The APK download thread inside UpdateManager is an inner class with the generic name MyRunnable, which says nothing about its job. Give it a name that describes downloading the update APK, so readers of the update code can tell what runs on the background thread without reading its body.

UpdateManager starts a background thread for the download when an SD card is present. It builds that thread's task from a private inner class that takes the save file name and the APK URL and implements Runnable. If no SD card is mounted, it sends WithOutSD to mHandler instead. The class's comment describes it as the thread that downloads the software, but the name MyRunnable doesn't say so. Anyone reading the call site has to scroll down to find out what it does. I'll rename it to DownloadApkRunnable at the declaration, at its constructor, and at the single place it is instantiated.

Because the class is private to UpdateManager, the rename can't reach outside this file. Its fields, constructor arguments and thread start stay as they are, so nothing changes at runtime. The only thing to confirm is that it still compiles. A similar naming fix is going into MessageDispose, where mdvStr becomes md5Str.